InAppUpdateManagerImpl_Factory cannot be used as a normal Dagger factory. It has no way to receive its Context provider: there is no constructor and no static create method, and the field is never set, so get() would fail. It should be buildable from a Context provider like the other generated factories in the project.

Right now the factory holds a non-final `contextProvider` field typed as `javax.inject.Provider<Context>`. Nothing ever assigns it. A component can only construct the class through the implicit no-arg constructor, and then get() would call `.get()` on a null field. newInstance(Context) works on its own, but the instance path is broken. The fix is to add a constructor that takes the provider, make the field final, and add a static create(Provider<Context>) that wraps the constructor.

Other factories that take only a Context, such as BleManager_Factory and RenderEngine_Factory, are getting the same shape. I'm also switching the import to `dagger.internal.Provider`, which is what the component code probably passes in. The class comment says it is marked Singleton and that a direct get() still builds a new instance. I'm not adding caching here. Scoping stays the component's job, so get() keeps calling newInstance every time.

A test should check two things. First, create(provider).get() returns a non-null InAppUpdateManagerImpl built from the supplied Context. Second, two get() calls produce distinct instances. Any callers that use the no-arg constructor, or pass a javax Provider, still need a look.